Our DB helper classes call BancoDeDados.update with a bare 5 as the conflict mode. Nobody reading it can tell that it means "replace on conflict". The upsert behaviour should be stated explicitly and consistently in every table helper, so future maintainers don't misread or mistype it.

Every save method in the bd package, including DBFornecedor's, builds a ContentValues and hands it to BancoDeDados.update with a literal 5 as the last argument. That value matches Android's SQLiteDatabase.CONFLICT_REPLACE, so each write is meant to act as an upsert keyed on the table's constraints. Nothing at the call sites says so. A reader has to know the platform constants by heart, and a typo to a nearby number would quietly switch to ABORT, FAIL or IGNORE semantics.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE in DBFornecedor and in every sibling helper: Carga, Marca, Grupo, CNPJ, the FunilVendas family, the Combo tables, FornVend, FornCid, Meta2, MovCarga and the rest. I'm not adding a local constant in BancoDeDados, because the platform already names this value and a wrapper would just add another indirection. The value passed stays the same, so behaviour doesn't change. A quick test that a second save with the same key replaces the row is enough. I should still grep for any remaining literal 5 passed to update.